When listeners are listed on the local node, the choice of whether to handle JMS and MQ listeners in the enterprise-tier way follows a tier flag fixed once for the whole process. It should follow the tier of the thread doing the listing, because otherwise threads in different tiers can get the wrong listener set.

Today `AvailableListenersOnLocalNodeCommand` branches on `isInEtier`, a field declared in the `ListenerCommand` interface. Interface fields are implicitly static and final, so `ThreadInEtier.get()` runs once, when the interface initialises, on whatever thread triggers that. Yet the flag is per thread. Every later caller inherits that first thread's answer. For classes ending in `JMSListener` or `MQListener`, that decides whether the pollers settings are consulted. I want the flag read fresh on each call.

A field in an interface can't be made lazy or per-call, so I'll replace it with a static method on `ListenerCommand` that returns `ThreadInEtier.get()`. Both checks here call it. `ListenerStateManagerImpl` needs the same fix: its four JMS/MQ checks should call `ThreadInEtier.get()` directly instead of its static `isInEtier`. Whether anything else still reads that static field needs a look. A test should run the listing on two threads with different tier flags and check that each takes its own branch.